Several list screens name their backing list field mListDailys even though none of them holds diary entries. In the "my replies" screen it holds reply items, and sibling screens hold fans, subscriptions or the latest private messages. The misleading name is used throughout each class and in its comments, so anyone reading the reply screen assumes it shows diaries. I want each of these fields named after what it actually holds, with the comments that mention it kept in step. Behaviour must stay exactly the same: loading, paging, refresh, the empty view and replying to a row.

In the reply activity, the private field mListDailys is a List<MyReplyBean> and is the only store of rows. Both handler branches use its size to decide whether mEmptview is shown. onCreate adds one blank MyReplyBean, invalidates the adapter, then clears the list in the runOnUiThread runnable. The reply action reads getUserName() at choosePosition. The item click reads getMsgId() at position - 1 because the pull-to-refresh header takes position 0. MyAdapter uses the field in getCount and getView. Both worker threads copy it into a local list and pass it to Utils.showList. So the name appears in roughly a dozen places, and every one of them is about replies, not diaries.

The problem is readability, not behaviour. The name probably comes from a diary screen that this one was modelled on. The sibling activities have the same leftover, and I am renaming theirs too: mListFans for FansBean, mListSubscriptions for SubscriptionMeBean, mListLastMessages for PrivateMessageLastBean. For this class mListReplies matches the bean type and the class name, so I am using that.

The repeated structure across these activities suggests a shared base class or a generic list-screen helper, which would remove the duplicated field, adapter and empty-view logic. I am not doing that. It would change control flow in several screens at once, and each screen has its own quirks: this one calls notifyDataSetInvalidated after adding the placeholder, the others call notifyDataSetChanged, and the empty-view conditions are written in different shapes. A pure rename carries no behavioural risk and can be checked by reading. Other diary-flavoured names in this class, such as mListViewDiary and chooseDailyId, are also misleading, but they are separate names and I am keeping this change to the list fields.

The edge cases are all about completeness. The field is used inside the inner MyAdapter, the anonymous runnable in onCreate, the click and popup handlers, and both thread classes. Each must refer to the new name or the class will not compile, which is a useful guard. Comments are not checked by the compiler, though. The MyAdapter Javadoc ("Binds ... one row per bean") and the getItem note ("Callers read ... directly") both name the field and must be updated by hand, or they will point at something that no longer exists. Because the field is private, nothing outside the class should refer to it. Utils.showList receives it as an argument, so its signature is unaffected. I still want a project-wide search for mListDailys afterwards, to make sure no screen keeps a stale reference or comment.

Nothing else in the logic moves. The empty-view conditions keep their exact form: result null, empty, or missing "remarks", or a non-empty list, hides the view. The position - 1 offset and choosePosition stay as they are, as does the copy-then-showList pattern in both threads. Only the identifier changes.

There is no new behaviour to test, so a test should pin the existing behaviour down. A first load with an empty "remarks" response shows the empty view. A failed or blank response leaves it hidden. A populated response hides it. Tapping a row and choosing reply passes the right message id and a "回复 @name : " prefix for the same row. A build that compiles is the first check. These assertions confirm the rename did not swap in a different variable anywhere.